The view binding classes look up their child views through a scattered set of local helper classes called ViewFinder, which come from different packages and have different method names. Child lookup should go through the standard view binding library helper everywhere, so that all bindings behave consistently and the one-off helpers can go.

In this binding, bind() looks up summary, title and widget_frame with ViewFinder.findChildViewById, taking ViewFinder from the ui package. It uses the platform ids from android.R, not app ids. Other bindings import ViewFinder from common, support or o, and the common and o ones call findView or read instead, so the same job is done several ways. The library's ViewBindings.findChildViewById has the same shape as what this file already calls: it takes a root and an id and returns null when the view is missing. Swapping the import and the three call sites therefore keeps the missingId break-out flow and the casts to TextView and LinearLayout as they are.

Some sibling bindings also need their custom root types (ToastRootView, RootLayout) swapped for LinearLayout or ConstraintLayout. This file has no root type to change. A test should bind a layout that carries all three android ids and check that the fields are filled. It should also drop one id and check that bind() still fails and reports the missing id's name.